The K-line screen crashes with a NullPointerException when the instrument's symbol category cannot be found in the local database. This happens both when the fragment's view is created and while the user drags the crosshair and the volume labels are formatted. Such instruments should still open and render, with volume shown in the non-HK/US style.

Separately, when the chart handler takes the repair/reload path, it reruns `onStart` but the K-line data is not reloaded, so the chart stays stale. That path should fetch the K-line data again.

In `onCreateView` I look up the symbol category with `querySymbolCataById(item_symbol.getSymbolCataid())` and immediately call `cata.getMarketid()`. The crosshair/detail branch repeats the same lookup further down. If the lookup returns null, which can probably happen when the local category table is out of date or missing the entry, both places throw. Even when `cata` exists, `Constant.marketMarketName` may have no entry for that market id. In that case `marketName` is null, and the volume formatting throws on `marketName.equalsIgnoreCase("HK")`.

I don't want to bail out early or skip the fragment. The only use of the market name here is choosing between the `volume_unit` formatting, which divides by 10000, and the `lot` formatting, which divides by 1000000. So I let `marketName` be null when `cata` is null, and I compare with the literal as the receiver, `"HK".equalsIgnoreCase(marketName)`. A missing category or an unmapped market then quietly takes the `lot` branch. I apply the same guard in `onCreateView` and in the local lookup inside the handler, and both volume comparisons for the left and right panels get the literal-first form.

The second problem is in the handler case that resets `klineview.REINDEX` to 0, sets `StockHelper.K_REPAIRE` to true and then calls `onStart()`. The comment already admits that `isFirst` is false by then. As a result, `onStart` re-registers listeners and the analytics session but skips `initKLineData`, so the repair request never reloads anything. I set `isFirst = true` right before calling `onStart()` and rewrite the comment to say so. I am relying on `onStart` flipping `isFirst` back to false once it has loaded data, so later lifecycle restarts don't reload twice. I still need to check that in `onStart`. I should also confirm that calling `onStart` again doesn't register duplicate listeners, though that behaviour is unchanged.

For testing, I should cover an item whose `getSymbolCataid()` has no matching category. The fragment should open without a crash, and the crosshair labels should show volume divided by 1000000 with the lot suffix. A known HK or US instrument should still use the `volume_unit` formatting. Triggering the repair message should cause `initKLineData` to run exactly once with `REINDEX` at 0, and an ordinary pause/resume afterwards should not trigger an extra reload.